A few names in the resource-bundle code mislead readers. A local LRU strategy in ResourceBundleManagerRT is written like a field. A typo, "paremNum", appears in NamedMessageFormat. The expire-time property constant says "millis" although its value is read as seconds. These names should be cleaned up so the code reads honestly, with no change in behaviour.

In the ResourceBundleManagerRT constructor, `_baseLru` is a plain local. It holds the TimedLruCacheStrategy that is handed straight to the new CacheMap for `_baseBundleMap`. The leading underscore is the convention for fields here, as `_baseBundleMap` shows, so the local looks like a member. I'm renaming it to `baseLru`. Only its declaration and its one use in the constructor change. The strategy's arguments and the config it is built from stay exactly as they are.

The other two fixes belong to the same cleanup. In NamedMessageFormat, `paremNum` becomes `paramNum`. In ResourceBundleCacheConfig, `PROP_EXPIRE_MILLIS` becomes `PROP_EXPIRE_SECONDS` to match defaultExpireTimeSeconds, which makes the explanatory comment on it unnecessary. The property string stays the same, so user configuration is unaffected. The constant is package-private, so other references to it in the package probably still need a search. None of this changes behaviour, so compiling and running the existing tests is enough. No new test should be needed.